The OAuth authorization URL in the click handler is built with two helpers whose names (`jl.y_2.u` and `jl.q_2.U0`) say nothing about what they do. The join call also hides its real arguments behind `null`s and a bare bitmask (`62`). The same pattern runs through other classes. The maintainers want this code to read as plain, well-known collection calls. The URL it produces must not change.

Today the PKCE branch builds `params` by passing six `Pair`s (client id, redirect URI, response type, scope, `code_challenge`, and `code_challenge_method` set to "S256") to `jl.y_2.u`. It URL-encodes each entry as `key=value`, then joins the results with `jl.q_2.U0(arrayList, "&", null, null, null, 62)`. The intent is clear from the context: a map made from pairs, and a join with "&". The trailing `62` apparently marks which arguments take defaults, which no reader can check by eye. I plan to call `MapsKt.mapOf` and `CollectionsKt.joinToString` directly. For the join I pass every argument explicitly: separator "&", empty prefix and postfix, limit -1, truncation "...", no transform. Keeping the call in place, rather than rewriting it as a `StringBuilder` loop, keeps the change mechanical and makes it line up with the same swaps in `CalendarSyncManager`, `FileScanChecker`, `AuthStep` and the binding class.

The edge case that matters is order. The query string must list parameters in the order of the pairs. `mapOf` with several pairs keeps insertion order, so that holds. A test should build the URL from fixed inputs and assert the exact string: parameters joined only by "&", with no prefix or suffix and no truncation.